F24 file checking validates some record types against the wrong field layout. "AC" and "MC" records are read with the AI and MI layouts, and "VE", "V2", "V4" and "V5" records are all read with the V3 layout. This produces false errors or missed ones. Each record type should be checked against its own layout.

Right now `tracciato` picks a layout by prefix. Any type starting with "A" gets `getLstFieldsRecAI`, any starting with "M" gets `getLstFieldsRecMI`, any starting with "Z" gets `getLstFieldsRecZ0`. Everything else falls through to `getLstFieldsRecV3`. So AC, MC and the V-family variants other than V3 are parsed with positions that probably don't match their real format. `StruttureF24` appears to already provide the specific layouts: AC, MC, V1Euro, V2, V4 and V5.

I'll keep the prefix branches for A and M and add an exact-match choice inside each, so other A* and M* codes keep their current behaviour. The V types go in as explicit equality checks before the V3 fallback, so V3 and any unknown type still land on V3. "VE" mapping to `getLstFieldsRecV1Euro` is an odd pairing worth confirming. Tests should check that each of AC, MC, VE, V2, V4 and V5 returns its own layout, and that AI, MI, Z0 and V3 are unchanged.